On the profile settings screen, saving an edit can be accepted or rejected based on stale data. The age, location and email checks look at the values recorded when editing began, not at what the user has typed. They can also fail if nothing has been snapshotted yet. Validation should judge the fields as they currently stand.

Right now `isInputValid` reads everything from `mInputData`: `age`, `location` and `email`. That object is a snapshot taken when editing starts, and the field comment says it is null until the first edit. So validation checks the values from before the user's changes. If the user clears the age, validation still passes. If they fix a bad email, it still fails. Before any edit, calling it would dereference null. The snapshot is meant for change detection and cancel, not for judging current input.

I'll read the live widgets instead. That means `input_age.getText()`, `input_location.getECountry()` and `input_email.getText()`. I keep the same rules: age must exist, location must be non-null, and email is checked with `UForm.isValidEmail` only when it is non-empty. I'll also update the `mInputData` comment so it no longer claims validation reads it. A test should clear the age or change the email after editing starts, and check that `isInputValid` and the error label states follow the new text.